The analytics HTTP client hands responses to callers as `gb.f0_2`, a type whose meaning is unclear. That makes callers hard to read and to write against. Callers should get a standard OkHttp `Response` in their success callbacks for both GET and POST.

`HttpClient` declares abstract `get` and `post` whose `onSuccess` takes `f0_2`, imported from `gb`. Its only implementation, `OkHttpRequestClient`, is moving to the plain okhttp3 builder API. It will also use a `ResponseCallback` that passes an `okhttp3.Response` to the success function and closes the response afterwards. The overrides will then take `(Response) -> Unit`, so the abstract signatures must change to match or the overrides no longer compile. I could keep `f0_2` and convert at the boundary, but that keeps the unclear type in the public shape of the class. Changing the import and both signatures is the direct fix. The companion factory stays as it is.

One edge case: the response is closed once the success function returns. Callers must read the body inside the callback, and any existing callers probably need a look. The override parameter names differ from the abstract ones; Kotlin only warns about that. A test should check that GET and POST against a local server call success with a readable `Response`, and that a connection failure reaches the error callback.